In the image field layout, the thumbnail loading state is tracked with bare integers (0, 1, 2), and the comments and branches that depend on those numbers are hard to follow. A reader has to work out what each value means. Name the three states (not loaded, loading, loaded) so the download and decode logic reads clearly. Loading behaviour must stay exactly as it is.

Right now `loadingState` takes the raw values 0, 1 and 2. When a local file exists, the decode task starts and the state is set to 2 straight away, so the download branch won't run on a later call. The download branch itself only runs when a file id or name is present and the state is 0. After issuing the download request, `startThumbnailDownload` sets the state to 1. The copy task's callback later sets it to 2 on the main thread. The meaning lives only in comments, and a mistyped number would compile without complaint. Elsewhere, the multi-select adapter is getting the same treatment for its view-type ints, so this fits that cleanup.

I'll replace each literal with a named constant, NOT_LOADED, LOADING and LOADED, keeping 0, 1 and 2 as their values. That way any place that still compares against a number, or starts from the field's default of zero, keeps working. I still need to check where these constants are declared, and whether any other code in the class reads or resets `loadingState` with a literal. I'll also update the comment that mentions "state to 2". No behaviour changes. A test should confirm that a present file skips the download and that a missing file with an id still triggers it exactly once.